The accessors on PaymentDetails and the related restriction and policy models have vague names such as window start, activation time and exact match. These names hide what the values mean. The model should expose names that describe activation timestamps and implicit activation, and every caller, this validity check included, must compile and behave as before.

Today isWithinWindow returns false if getWindowStart or getActivationTime on PaymentDetails is null. Otherwise it reads those two values and isExactMatch, then passes them to checkWindow together with liveWindow. The model is moving to clearer accessor names, so this caller has to follow: getActivationStartTimestamp, getFirstActivationTimestamp and isImplicitActivation. This is probably a pure rename of the same fields, and the same renames run through TicketStateResolver and TicketRightsQuery.

I leave the local names (windowEnd, isExactMatch, validFrom) and the checkWindow signature alone so this step only swaps accessors. It is odd that windowEnd holds the activation start value, and that is worth a look separately. The null guard still covers the same two fields. A test should confirm that false comes back when either timestamp is null, and that otherwise the three values reach checkWindow in the same positions.